The wrong-password and successful sign-in path is only checked at the presenter level. That never shows what the user actually sees: the toast text, the activity finishing with a result, and the screen that opens next. We want this flow covered end to end through the login screen.

In LoginPresenterTest, the wrong-password test calls presenter.login on a LoginPresenter built from a stubbed view and CrmRepositoryImpl. It reads the captured errors and signedIn lists, then checks isUserLoggedIn, the user's email and the "Vera" selected profile. It never exercises the real view, so a broken toast, result code or navigation would go unnoticed. I am moving this scenario into a Robolectric LoginActivityTest. That test fills username_tiet and password_tiet, clicks login_bt and idles the main looper, and gets its account state from AccountServerRule. Keeping both copies would duplicate the scenario, so I am dropping the presenter version. The device-limit test stays in LoginPresenterTest because it follows the DeviceListActivity round trip.

The new test has to pin down several things. A wrong password shows the toast "Wrong email or password" and leaves the user logged out. The right password logs the user in with "Vera" as the selected profile and finishes the activity with RESULT_OK. Because the account holds no subscription, SelectSubscriptionPlansActivity opens next. The assertEquals, assertTrue and assertFalse imports in LoginPresenterTest probably stay in use by the remaining test, but I still need to check that.